The bull-point screens call helpers on BullPointNavigator under inconsistent names. Some are nested under BullPointActions, and the names say little about what each one does: getPercentColor, setOptionalIcon, navigate, openCourse. The wanted outcome is one consistently named set of helpers that every bull-point adapter and fragment calls the same way. Nothing visible should change.

In the banner adapter, bindCard picks the card background, the percent colour and the level icon from BullPointNavigator. The level icon is chosen by adapterPosition, not by the item. bindCard then calls three setters for the stock-status icon, the bull/bear icon and the selected date. These names don't line up with the sibling adapters and fragments. The grade list reaches the same helpers through BullPointActions.BullPointNavigator. BullPointAdapter uses a separate updateOptionalView. Opening a detail page is called navigate in one place and openCourse in another.

I'm unifying the navigator API and updating every caller in the same pass rather than adding aliases. Aliases would keep two names alive for each helper and repeat the drift. In this file, getCardBackground becomes getRateBackground, getPercentColor becomes getRateColor, and getLevelIcon becomes getGradeIcon. The setters become bindStockStatus, bindBullBear and bindSelectedDate, with the same argument order as before. The grade adapter, the bull-point adapter and the fragments move to the matching names, including setAddOptionalState, navigateToDetail and addToOptional. The navigator itself still needs checking to confirm each renamed helper returns exactly what it did before. A test should pin down that the banner card's background, rate colour, grade icon per position, and status, bull/bear and date bindings come out unchanged for a rising item and a falling item.